When the server answers a page request with an error status such as 500, the in-app web screens for privacy, terms and the user agreement should treat that as a failed download. The previously cached or bundled page must stay on screen and on disk, not be replaced by the error body. The existing failure test only simulates dropped connections, so this case goes unchecked. It needs coverage alongside the disconnect case.

The test's dispatcher waits on mGate and then, when mFail is set, answers every path with a socket disconnect after the request. That only exercises the network-failure branch of WebActivity's download. An HTTP error is a different path: OkHttp delivers it to onResponse, not onFailure. WebActivity now rejects unsuccessful responses and reads the body in full before opening the file. A reply whose status code is the only sign of trouble is exactly the case that could overwrite a good cache, so the test has to send one. Rather than write a separate test, I make the dispatcher return a 500 with an "error" body for /urlUserTC only. The other paths keep disconnecting, so both failure modes run in the same scenario.

In the test I start a third screen, the user agreement (type 3), next to privacy and terms. I collect three requests in a loop instead of two fixed calls and expect the set to include /urlUserTC. Then, after the same idle period, I assert the user screen still shows file:///android_asset/user_agreement_tc.html. The privacy page must still point at its cache file with "old" intact, and terms must stay on its asset. Checking that the user request actually arrived matters. Without it, a passing assertion on the loaded URL could just mean no download was attempted.